Eleven layouts in the app module are not known to the data binding mapper: activity_add_bank_card, activity_apply_loan_submit_success, activity_apply_loan_success, activity_idcard, activity_increase_card, activity_large_loan_main, activity_repayment_list, fragment_home_v2, fragment_large_loan_v2, fragment_me_v2 and layout_list_demo. DataBindingUtil calls on these screens cannot get a binding for them, so they are broken. Also, the mapper still registers com.base.core as a dependency, but that module now uses view binding only and provides no data binding mapper. The mapper should cover all of the app's layouts and should list only dependencies that exist.

The mapper currently knows 47 layouts, with local ids 1 to 47. Each one has a constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "layout/<name>_0" tag, and a tag key in InnerLayoutIdLookup.sKeys. The comment at the top says what adding a layout requires: the next number, a put, a switch case and an InnerLayoutIdLookup entry. 0 stays unused because a missing key looks up as 0, which means "not mapped". Any of the eleven layouts that is not registered looks up as 0 and drops through to the not-mapped path. That is the failure users see.

I give the eleven new layouts ids 48 through 58. Appending keeps the existing ids 1 to 47 unchanged and keeps the range free of gaps, as the comment requires. I considered renumbering everything alphabetically. That would touch every existing entry for no gain, because the ids are private to this class. Each new layout gets its BindingImpl import, a constant, a put, a switch case that builds the matching BindingImpl when the tag equals "layout/<name>_0" and otherwise throws IllegalArgumentException with the usual message, and an sKeys entry that maps the same tag string to the R.layout id. The tag literal in each case and its sKeys key have to be character-for-character identical. A mismatch would make getLayoutId and getDataBinder disagree without any error.

The capacity numbers follow the count. The SparseIntArray comment says its capacity equals the number of puts, so it goes from 47 to 58. The sKeys HashMap capacity changes to match, and the doc comments that say "47" now say "58". For HashMap the number is only a sizing hint, but keeping it equal to the count keeps the class consistent with its own comments.

The dependency list is the other issue. collectDependencies currently returns the base adapters mapper and com.base.core.DataBinderMapperImpl, with a capacity of 2. com.base.core now ships view binding classes such as ActivityBaseBinding and LayoutHeadTitleBinding, which implement ViewBinding and are bound through ViewBindings.findChildViewById. If that module has no data binding mapper, the reference to com.base.core.DataBinderMapperImpl will not compile. So I drop that add, set the capacity to 1, and rewrite the comment and javadoc to say that only the base adapters mapper remains and why core has none. Any core layout that the app still tries to inflate through DataBindingUtil would no longer be resolved. That needs a look across the app's call sites, which probably should already use the view binding classes.

Edge cases: each resource id must be put only once, because a second put would silently overwrite the first. I check that none of the eleven duplicate an existing entry; the new names are distinct from the 47 names already listed. Each layout XML also needs a <layout> root, so that the generated BindingImpl exists and the root tag is "layout/<name>_0". If the tag had a different suffix, such as a configuration-specific variant, the strict equals check would throw.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that a non-null binding of the expected Impl type comes back. It should check that getLayoutId returns the right R.layout id for each new tag, and that an unrelated view passed with a wrong tag produces the IllegalArgumentException message. It should also assert that collectDependencies returns exactly one mapper.